The help screen lists eight steps, but opening one step leaves any earlier open step expanded too. The list gets long and cluttered. Tapping a step should open it and close whichever step was open before, so only one step shows its text at a time.

Right now `setListener()` is an empty method. It is called at the end of setup, and it never attaches anything to `expandableListView`. So the view's default behaviour applies, and every tapped group stays open. I want to hook into group expansion. When a new group opens, I'll collapse the one that was open before. The collapse happens in the expand listener rather than a click listener. That way it covers every path that expands a group, and the click handling stays with the view.

The listener keeps the last expanded position in a field that starts at -1. It collapses that group only if it is set and differs from the one now opening, then records the new position. Re-expanding the same group won't collapse itself.

The field isn't cleared when the user collapses a group by hand. Collapsing an already-closed group is probably harmless, but I'll confirm that.

A test should tap step 0, then step 7, and check that 7 is expanded and 0 is not.